The picture-select click handlers hold leftover noise: calls to SelectConfig.getInstance() whose results go unused, local copies that only shadow the activity field, and manual boxing of a format argument. It is a cleanup so the handlers read clearly, with no change in behavior.

In PictureSelectClickListener's "finish selection" case, onClick copies this.activity into a local of the same name and calls SelectConfig.getInstance() three times without using the result. It also wraps the literal 1 in Integer.valueOf before passing it to getString for the selected_min_tip toast. None of this affects what happens. The minimum check stays size < 1, the toast still reports 1, and handleSelectedMedia still runs otherwise. So I'll drop the shadowing local, the stray getInstance calls and the now-unused config.SelectConfig import, and let autoboxing handle the varargs. One caveat: getInstance() might do lazy setup someone depends on, so I'll check that before removing the calls.

The same pattern shows up elsewhere. MaterialPreviewClickListener has a bare getInstance() call, MediaSelectObserver has a shadowing local, and ViewClickDispatcher has throwaway locals, so I'll tidy those in the same pass. For tests, finishing with nothing selected should still show the minimum tip, and finishing with at least one item should still call handleSelectedMedia.